Tapping the integral (points) entry on the "my" user-info card crashes the app if the integral query has not finished yet. The tap should be ignored until the data is available, not throw, so users who tap early don't lose the screen.

Right now `itEntity` is a `lateinit var` that gets assigned only inside the map step of `selectIntegral`. `onintegralClick` passes it straight to `MyIntegralDetailActivity.startActivity`. If the user taps before that query completes, or if the query fails and the map never runs, reading the uninitialized lateinit throws and the app crashes. The comment on the field already warns about this, but nothing in the click path prevents it.

The smallest fix is an early return in `onintegralClick` when `::itEntity.isInitialized` is false. I could make the field nullable instead, but every other access would then need a null check, so I'd rather keep it lateinit. I'll also update the doc comment so it says the click does nothing until a query completes. A test should check that clicking before the query does not throw and does not start the activity, and that clicking after a successful query still opens the detail screen with that entity.